Calls to CustomToast.showToast across the app, including in NewFragment's list-loading callbacks, pass a bare 0 as the duration argument. The value is a literal with no name, so readers cannot tell what it means, and lint or code review may flag it. The calls should state the short toast duration by its standard Android name. Toasts should look and behave exactly as they do now. The goal is readable, consistent call sites.

In NewFragment, the list-loading callback shows a toast in four situations. Two of them show the "no more data" string (smoothlistview_footer_hint_no). One shows the server's message when the response is not a success. The failure path shows internet_fall. Every one of these calls passes 0 as the last argument. My guess is that CustomToast.showToast passes that value on to Android's Toast, where 0 means the short duration. I will confirm that in the helper. If the helper maps durations in its own way, then Toast.LENGTH_SHORT may not match 0 there. The change only keeps behavior if the two values are equal where they are used.

The plan is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I will not add a constant inside CustomToast. The framework constant already exists and needs no new name. The same 0 appears in ZiXunActivity, ProposalActivity, BingfazhengActivity, HealthPortActivity and HealthReportActivity, so I am changing those call sites as well. Each file needs the import unless it already has one. Nothing about the behavior should change, so what matters is that the code compiles. A test could check that a call reaches the helper with the same duration value as before, but a focused code review is probably enough.